The invitation page-ordering screen still uses the old order-template adapter from the wedding-invitation UI package, while the invitation feature now has its own page adapter. The reorder screen should show pages through the invitation module's adapter, so both screens share one page list implementation, and drag-to-reorder with its shrink-and-restore card animation should keep working.

InvitationOrderActivity imports InvitationOrderTemplateAdapter from com.belmeno.ui.weddinginvitation.adapter. Its ItemTouchHelper callback casts the dragged holder to that adapter's ViewHolder to reach cardView. onSelectedChanged shrinks the card with scaleSmallAnimations when the action state is not idle, and clearView restores it with scaleBigAnimations. I want the activity to use InvitationPageAdapter2 from invitation.adapter. I can import it under the alias InvitationOrderTemplateAdapter so the rest of the activity keeps its current type references. The other option is to rename every use in the file. The alias keeps this change small, though a later rename would read more clearly.

The new adapter's holder type is PageViewHolder rather than ViewHolder, so both casts have to change. The scale helpers still read holder.cardView, so PageViewHolder needs to expose a cardView field of a compatible type, and I still need to check that. The adapter's constructor and the data and move methods the activity calls elsewhere probably differ from the old adapter, and they need a look. A test should drag a page and confirm the card shrinks during the drag, returns to full size on release, and that the order persists.